The list fragments all talk to the shared base fragment, but each one uses its own mix of request helpers. NotCheckedFragment calls one helper for its first load with the pull-to-refresh indicator and a different one for refresh, filtering and load-more. We want one consistent request call across all the fragments, so that the base class API stays small and readers don't have to track which variant does what.

Right now NotCheckedFragment sends its first load from loadData through requestWithRefresh, passing the pullToRefreshListView and a listener so the indicator shows. onRefresh, the filter path that sets eid, and onLoadMore all call request without the view. The endpoint, request code 0, buildRequestParams and the callback are the same in every case. The only differences are the method name, the show-dialog flag (true for the first load, false elsewhere), and whether the refresh view goes along. Other fragments have drifted further: some use requestWithRefreshView, and some use userManager or finishRefresh and showFooterError. The whole set of fragments is being moved onto one vocabulary, and sendRequest is the single entry point, probably overloaded.

My plan is to rename the calls, not to route everything through the refresh-view form, because refresh, filter and load-more should not start the indicator a second time. This means sendRequest has to keep two overloads with the same argument order as the old helpers: one takes the list view and listener, and one has just the show-dialog flag, code, params and callback. I still need to check that the base class provides both overloads, and that removing the old names doesn't break other callers. The onLoadMore guard on isRefreshing stays as it is. A test should confirm that the first load still shows the indicator, and that load-more while a refresh is running sends no request.